The basketball team-statistics legend layout code does not compile. It imports the density helper from a package that no longer exists, and it passes an untyped list where the click listener wants a list of legend items. The legend rows should build and respond to taps again.

LegendLayoutTask imports DensityUtil from the bare `util` package. The helper now lives at `com.tt.tosport.util.DensityUtils`. The class also holds `list` as `ArrayList<*>`, but `LegendClickListener` probably expects `ArrayList<LegendItem>`, so handing over the star-projected list fails type checking. The other files in this effort are also getting their types and visibility straightened out so they compile.

For the import, I can alias `DensityUtils` as `DensityUtil`. That leaves every `DensityUtil` call site in the body untouched. For the listener, I could retype the constructor parameter, but that would ripple out to every caller that builds the task. An unchecked cast at the one call site keeps the change local. The cast only holds if callers really do pass `LegendItem` lists, which the rows already assume since they read `item.key` and `item.isSelected`. I still need to check the `kind` values for other element types. A quick check that the task lays out rows and that a tap toggles the underline would cover it.